In the wares list screen, a brand sale that has not started yet shows the wrong countdown. It counts to when the sale ends, not to when it begins. Also, after a refresh finishes, the screen can stay marked as refreshing, which may block later refreshes. Both should behave correctly.

When building the time label, the code checks whether `TimeUtils.getMillisInFuture(showFrom)` is positive, meaning the sale has not opened yet. In that branch it still passes `brandModel.mobileShowTo * 1000L` to `TimeUtils.getToSaleTime`, so the "to sale" countdown uses the end time. It should pass `showFrom`, the value the condition already tests, so the label counts to the start. The else branch keeps using `mobileShowTo` with `getRestTime`, which fits an active sale counting down to its close. I reuse `showFrom` rather than recomputing from the model so the check and the label use the same value.

Separately, the method that ends loading clears `swipContainer`'s loading state but never resets `isRefreshing`. I set `isRefreshing = false` there so the flag always clears. It goes outside the `isLoading()` check, so it resets even when the container was not loading. Other places that set or read `isRefreshing` still need a look. A test should check that a future sale's label is based on the start time, and that the flag is false after loading completes.